The challenge win-and-stage-clear test checks too much at once. It fakes five cleared stages before the first battle, so the stake, stage index and all-in checks run against borrowed progress rather than a fresh player. It also asserts that opponent pictures are freed after a battle, when the behaviour worth pinning is that leaving the opponent list frees every picture, including the tenth.

Right now `battleChallengeWinAndStageClear` gives the hero 5000 chips and calls `Applet.SetCDataIndex(0, 5)` in the same paused block before opening the list. It then grabs the tenth entry of `prepareGame.sc` and runs the whole battle. Only afterwards does it assert that this entry's `img` is null. Two things are tangled here. The fake progress applies to the stake refusal, the `GetChallengeStageindex()` of 0, the matching money and the all-in count. Those are probably meant to describe an ordinary first challenge, and five cleared stages may change which opponent sits under the tapped spot. The null check also happens after a battle, so it does not show which step frees the picture. It could be the battle, a screen change, or leaving the list.

I want the battle part to run from a plain start: only the money setup, with no stage index and no snapshot of the tenth opponent. Once the stake is back, I set five cleared stages, go back to screen 4 and open the list again on screen 13. That entry gives the tenth opponent. Then I back out to screen 4 and assert that its `img` is null. That ties the check to leaving the list. I wait on each screen, because `back()` and `tap` are asynchronous. The sound and config changes that go with this are separate fixes.